The user API method that registers an account without an invitation code is named `loginThird`. That name suggests a third-party login, and there is already `loginByThirdParty` beside it, so callers misread what it does. It should carry a name that says it is plain registration without an invitation.

Today `UserApi.loginThird` takes phone, auth code, password, username, avatar path and black box, and `AccountServiceImpl` sends a registration request whose listener handles a `RegisterVo`. `register` is the same call with an invitation code added before the black box. So `loginThird` is registration, but its name sits right next to `loginByThirdParty` and reads like a social-login path. That is the confusion to fix. I'll rename it to `registerWithoutInvitation`, which pairs clearly with `register`. I'm keeping the two methods separate rather than folding them into one overload with a nullable invitation code, because callers and behaviour stay exactly as they are.

Everything that names the method has to move with it. That means the interface declaration and its javadoc on `register`, and the implementation and its javadoc cross-reference. It also means the calls in `SetAvatarActivity` and `InputPasswordActivity`, plus the comment on `submitRegistration`. I still need to check for other implementations of `UserApi`, such as mocks or fakes, that would break compilation. Behaviour doesn't change, so the main thing a test should confirm is that both activities still reach the same registration request.